The generic panel class `ContentPanel` in com.quarelia is being retired in favour of `FormPanel`, and `StaticReportOptions` still builds its report holder from the old type. It should use `FormPanel` so that it stays consistent with the other editors and keeps compiling.

Right now `StaticReportOptions` declares `reportHolder` as a `ContentPanel` and builds it with `new ContentPanel(this)`. It then calls `init(this)` and `setEditor(this)` on it. The same substitution is happening across the codebase. `SummaryRow`, `TableSourceOptions`, `MongoDbSourcePanel`, `DynamicReportOptions` and `AbstractStatisticsPanel` all move to `FormPanel`, and `MongoDbSourcePanel.accept` now takes a `FormPanel`. This file has to follow, or it keeps depending on a type that is going away.

The fix is a direct swap of the import, the field type and the constructor call. Nothing else in this class should change. It relies on `FormPanel` having a constructor that takes the editor, plus `init` and `setEditor` with the same meaning. `DynamicReportOptions` uses that same sequence, which suggests the API matches, but I should still check it. I'll also search for any remaining `ContentPanel` uses in files outside this set. A test should confirm the options panel still builds and that the report view appears inside the holder as it did before.